The heart drawing code in HeartView's onDraw is hard to follow because the two locals holding the full measured width and height are called midWidth and midHeight. They are not midpoints. The code itself divides them by two to reach the centre, so the names mislead anyone reading or adjusting the control-point fractions. Give them names that say they hold the whole view size. The drawn shape must stay exactly as it is today.

In onDraw the view clears the shader, then reads measuredWidth and measuredHeight into two floats named midWidth and midHeight. It builds the heart from them: a moveTo at the top centre, then four cubicTo calls with control points given as fractions of those sizes. Near the start of the path there is a comment giving a width of 280 as an example. These values are the full view dimensions. The path starts at midWidth / 2f and reaches the bottom at midHeight, which only makes sense if the variables span the whole view. The "mid" prefix is wrong, and it tempts a reader to halve or double the fractions when editing the curve.

I am renaming the pair to viewWidth and viewHeight. I considered adding separate half-size locals for the centre. That would touch the arithmetic, though, and the path uses many fractions besides one half, so it buys little. A straight rename across every moveTo and cubicTo argument keeps every expression numerically identical. The comments about the 5/14 example and the mirrored right half stay correct under the new names. The variables are declared with var but never reassigned. I will leave that alone so the change stays a pure rename.

Nothing else should need to change, because these are locals inside onDraw and no other file changes with this. A check should confirm that the rendered heart at a fixed size, for example 280 wide, has the same path bounds and pixels as before. The first control point should still land at x = 100.